The community search screen has no backend call behind it, so it cannot show results. The REST interface needs an endpoint that sends the user's query to the community search service and returns the top results and matching questions, so the screen can load and display them.

Today IOviaRestService declares coaching endpoints such as getCoachingConversations, each a suspend function returning a Retrofit Response and tagged with the "@: Retry" header. Nothing covers community search. The OviaRestService wrapper, which the search view model calls, needs a Retrofit method to call. I add a GET to "community/search" that takes the text as the "q" query parameter and returns Response<SearchResults>. It follows the same suspend, Response and retry-header pattern as its neighbours, so it gets the same retry handling. I import SearchResults from the community data model package.

I return Response rather than the bare body so callers can check isSuccessful and a null body themselves, as the view model does. The wrapper's searchCommunityCoroutine calls checkAuthorized first, like the other wrapper methods. Retrofit URL-encodes the query text, which is probably enough for spaces and punctuation. A test should confirm the request path, that the "q" parameter carries the text, and that top_results, questions and bold_words parse.